The app is moving from hand-wired Dagger components to Hilt, but its Dagger modules, including EntryModule and its nested BindsModule, are not tied to any Hilt component. Hilt will not pick them up, so entry bindings would not resolve. They should be available app-wide, as they are today.

EntryModule is a plain Dagger module. Through its includes it pulls in the nested abstract BindsModule, which binds entry interfaces such as EntryRepository and EntryService to their Impl classes. With Hilt, a module only joins the generated graph if it declares which component it belongs to. Without that declaration Hilt's checks complain, and the entry bindings would be missing wherever they are injected. These bindings lived in the app-wide graph before, so the SingletonComponent is the right place for them.

I'll annotate both the outer module and the nested BindsModule with @InstallIn(SingletonComponent.class). Hilt's validation probably wants each module to declare its own install target even when another module includes it. The same change has to go into every other module: Repo, Comments, Event, User, Subsites, Room, Sdk, Auth, Notifications, the coroutine, ExoPlayer, data-source factory and cache modules, and MediaPicker. The old component interface and the application class probably need follow-up work too. A good test is that the Hilt graph compiles and that an entry use case can be injected.